When the system ends the app while the order sheet is in the background and the user comes back, the sheet is recreated but shows no order. It should load the order again, with items and the pay button total, so the user can still finish checkout.

On recreation after process death, the fragment gets a fresh view model with no order in it. The comment I'm writing says onCreate can't reach that view model before the activity sets the navigation graph, so the load that normally happens there never runs. The observers in the view setup still attach, but nothing ever fills uiState, and the sheet stays empty. I'll put the load in the view setup, after the loadingState and paymentResult observers, and only when savedInstanceState is non-null and viewModel.uiState.value is still null. Then it runs only on restoration and leaves the normal first open alone.

The null check also stops a second fetch when the view is rebuilt but the view model survives, as on a back stack return. getOrder runs in lifecycleScope.launch, so it is probably a suspend call. The test should save the activity's instance state after pause and stop, build a new OrderActivity from that bundle and the same intent, and check that the item and the "54,000원 결제하기" button appear.